Each simulated app start in the tests builds a new analytics scheduler whose two timers run on their own threads forever. Across many starts these leftover timers pile up and keep uploading events for applications that no longer exist. A fresh start should leave none running.

In onCreate, WbaApplication creates an AnalyticsComponents and starts its longCache and shortCache timers, each calling sendCachedEvents. The scheduler is only a local variable, and ResultListener has no way to stop its Timer. The test helper AppStart.start builds a new application and calls onCreate each time, so every earlier start leaves two daemon timers that fire into stale objects. A real process would begin with none. I'll keep the scheduler in a public analytics property on the application so a caller can reach its timers. I'll add a synchronized stop to ResultListener that cancels the timer and clears it, so a later start call is allowed again.

AppStart can remember the last application and stop both of its timers before building the next one. The first start has no last application, and an onCreate that never reached the scheduler leaves analytics null. Both cases fall through the null checks. A test should check that after a second start, only the new scheduler's tasks run.